Several tutorial steps move on when they should not, or fail to move on when they should. The "same location" step accepts any order to the home system when it means a particular planet there. The colonist-loading step only counts a press of one specific load button, so other ways of loading colonists leave the player stuck. Closing the project choice or the development solar system window advances the tutorial even when the player never did what it asked. Each step should advance exactly when its instruction has been carried out, so new players are not misled or stranded.

Today `notifyInstructMoo` hands `done` only the stellar object a craft is ordered to. The check that compares a subject with a step's target only knows buttons and stellar objects by name. So the `tutorialSameLocation` step, aimed at `GameConstants.HOME_NAME`, passes for any order into the home system, even though the instruction is about one planet there. I want the step to target the planet `HOME_NAME + "-B"`. When a planet is given, I pass the planet instead of the stellar object. In the matcher, a `PlanetDelegate` matches either its own name or its solar system's name. That second test matters: the steps that name `FIRST_NAME` or `EXPLORE_ME_NAME` should still pass when the player sends a craft to a planet inside those systems and not to the system itself.

The colonist step expects a `CLICK` on a button whose text is `GameText.load5Colonists`. That ties the tutorial to one caption and one quantity, when what matters is that colonists end up on the transport. I'm adding a `LOAD` expectation whose target is `TransportDelegate.class`, and a `notifyLoaded` entry point. It calls `done` only when the object is a `TransportDelegate` and `containsColonists()` is true, so loading other cargo does nothing. The `instanceof` test also covers the case the galaxy map button warns about, where the loaded transport may still be null because it is not yet in the cache. The caller in `GalaxyMapButtonCraftTransportColonists` must send the notice right after it sets the selection, guarded by `TutorialSystem.isActive()`. Other places that load transports probably need the same call, which still needs a look.

Window closes are the other gap. `notifyWindowClosed` already ignores some closes: unanswered questions, the research window without a topic, and the first run's solar system window before the home planet builds a coloniser. I'm adding two conditions in the same style. First, closing `SelectProjectWindow` while the current instruction is `tutorialTransportSelect` does not count unless the colonised planet's project design is a `TransportDesign`. Second, closing a `SolarSystemWindow` during `DEVELOPMENT_RUN` does not count unless that planet is fully developing: auto development off and money share zero. I round `getPercentMoney() * 100` so float noise does not block the step. Keeping these as more clauses in the existing early return is cheaper and easier to read than adding new expectation kinds for each window.

The development check needs to know which planet started the run. Right now the run begins from the selected owned planet, and the name is then lost. So I store it in a new static beside `colonised`, set just before `begin(DEVELOPMENT_RUN)`. A different planet's solar system window closing later still tests the stored planet, which is what the instruction refers to.

Edge cases: both lookups go through `DeligateCacheManager.getPlanet`. They assume `colonised` and `developed` are set and cached when those windows close. That is probably true given the step order, but it deserves a check. The transport check keys on `getInstruction()`, so it only applies while that step is current. The comments above the condition and on `Step` need updating to describe planets and loads as targets.

Tests should pin down the following. Ordering a craft to `HOME_NAME`'s other planets does not pass the same-location step, but ordering it to the "-B" planet does. An order to a planet inside `FIRST_NAME` still passes the scout step. Loading colonists by any path advances the load step, while an empty or non-colonist load does not. Closing the project window without a transport, or the development window with auto development on or some money share left, leaves the step in place, and doing the task then closing advances it.